After a user signs in to the cloud, choosing Cloud in the dashboard drawer still opens the sign-up appeal screen instead of the sync screen. The same stale check probably affects other places. The cloudsignin and cloudregistration links may not open sync in place or show the cannot-move dialog. The cooperating-app list may not treat the user as connected. The splash screen may not recognise an invalidated cloud and account. Every screen that decides based on cloud or account state should follow the state that sign-in actually records, so a signed-in user is sent to sync.

The dashboard branches on SettingManager's CloudSetting through getCloudStatus() in four places. Status 2 opens CloudSyncFragment in place, and the cannot-move dialog appears for cloudregistration or cloudsignin. Statuses -1, 0 and 3 route to openCloudSignIn, and any other value reopens the incomplete registration. The CLOUD drawer item picks CloudSyncFragment when the status is 2 and CloudServiceAppealFragment otherwise. Since a signed-in user still gets the appeal, getCloudStatus() probably never returns 2. The cloudStatus and accountStatus fields on CloudSetting are probably never filled by whatever loads the setting, so they stay at their default.

The state that sign-in records lives elsewhere on the same object. I'll read getVersion() where the cloud status was read and getStatus() where the account status was read. The name getVersion is unclear for this meaning, so that mapping still needs a check against whatever fills CloudSetting. I'd rather not copy the value into cloudStatus, because that keeps two fields for one fact that can drift apart. Instead I delete cloudStatus, accountStatus and their getters. The compiler then flags every remaining caller, and no one can read the dead fields again.

The numeric meanings stay as they are: 2 is the sync state, and -1, 0 and 3 lead to sign-in. Only the source of the value changes, so the branching logic is untouched. Besides the dashboard, two other callers need the same switch. One is UrlSchemeCooperateAppAdapter's status-2 check. The other is the splash screen's check that both cloud and account are 3, which becomes getVersion() == 3 together with getStatus() == 3.

The test should extend the existing sign-in flow in CloudSyncFirstActivityTest. After set-up finishes, it builds a DashboardActivity, selects DrawerMenuItems.CLOUD, idles the main looper, and asserts that the container holds a CloudSyncFragment. The same test's wait for the next started activity is fragile, because the screen hears of the sign-in on the cloud thread. It should poll while idling the main looper, for up to 20 seconds, rather than checking once.